When the pause overlay is dismissed and its label finishes sliding out, the pause scene does not end up hidden. It is left in the same state as when it is shown, so the game looks stuck paused. Resuming should leave the scene fully hidden.

ResumeListener is the finish callback for PauseScene's label slide-out. Its `a` method calls `owner.a(true)`, `owner.d(false)`, `owner.e(false)` and `owner.c(true)`. The class comment says these are the same four calls that setShown(true) makes, and here they are made with the same values too. So once the resume animation completes, the scene is put back into its shown state instead of its hidden one. The obvious fix is to pass the opposite value to each of the four calls, which is what setShown(false) would presumably do. I keep the calls and their order as they are and only flip each boolean, so the listener mirrors the shown path exactly. I also update the comment so it says the values are inverted and the scene ends hidden.

I could call a hide method on the owner instead. But I can't confirm here that setShown(false) has no other side effects, such as restarting the animation, so that still needs a look before I'd switch to it. For now I keep the four direct calls.

A test should run the slide-out to completion and then check that the pause scene reports hidden and no longer takes input.